The SharedPreferenceUtils accessor for the logged-in user's id is misspelled as getUsetId. The typo shows up at every call site: sign-in, sign-in list, reviews, likes, shelf actions. It should be spelled getUserId so callers read correctly and new code can find the method.

Right now this activity's sign-in button handler and getSingData both get the user id through SharedPreferenceUtils.getUsetId(this) and pass it to shelfViewModel.doSignin and getSigninList. Other screens do the same: the bookshelf fragment, the review and comment activities, and the book detail screen. The only thing wrong is the method's name. The value it returns and the way callers use it are fine. I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the misspelled one would keep getting copied into new code.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers this activity, the fragment, AddBookReviewsActivity, BookDetailActivity, BookReviewsListActivity, and probably a few more. I still need a project-wide search for getUsetId, including any reflective or string references. Behaviour stays the same, so a compile of the whole project plus a smoke test of sign-in and the sign-in list is enough to confirm it.